When the Eklahs1 surah screen closes while its audio is playing, the media player is not shut down. Playback and the player's resources should be released once the screen is destroyed, so audio stops with the screen and nothing leaks. A test should confirm that the player ends up fully released.

The Eklahs1 activity holds a MediaPlayer in its `mp` field. The existing test builds the activity with `setup()` and only uses the resulting instance to check clicks on the meaning, play, pause and video buttons. Nothing in the lifecycle releases the player, so audio started from the play button probably keeps playing after the activity goes away. The activity needs to release `mp` when it is destroyed, probably in `onDestroy`. I want to check whether `mp` can be null at that point so the cleanup does not crash, and whether the other surah screens share the same pattern and need the same handling.

To test this, I keep the `ActivityController` returned by `buildActivity(...).setup()` instead of calling `get()` on it right away. That lets me drive the activity to destroy after the existing assertions. The test clicks play, calls `controller.destroy()`, and then asserts that the player's shadow state is `ShadowMediaPlayer.State.END`. That state is what a released player reaches, so it shows the release happened and not merely a stop or pause.